The home screen never fills its mission list when it opens, and scrolling to the bottom of the page does nothing, so users see no missions and cannot browse past the first page. The home list should load its first page of published missions on open and append the next page whenever the user scrolls down to the end of the page.

Today `initViewData` in HomeFragment only calls `sendHttpRequest`, so the order-list request never runs on open and `rv_mission_order` stays empty. The page scrolls inside `nsv_home`, a NestedScrollView. The RecyclerView probably does not scroll on its own, so a RecyclerView scroll listener would not see the page reach its end. I will request the first page with `getOrderList(DATA_STATE_NOEMAL)` from `initViewData`. I will put an `OnScrollChangeListener` on `nsv_home` that calls `getOrderList(DATA_STATE_MORE)` when the scroll moves downward and `scrollY` equals the first child's measured height minus the view's measured height. The downward check keeps upward scrolls from triggering a load. Matching the exact bottom offset means each arrival at the end fires once, not on every scroll step.

ScheduleFragment's bundle key is being renamed from `missionType` to `OrderType`, so I also need to update the onClick comment here that still calls its codes missionType values. Tests should check three things. The first 6 published missions show on open. Scrolling to the bottom extends the list to 12, and "没有更多了" appears once the missions run out. Switching tabs keeps the same adapter and the scroll position of 200.